The sign-up screen still reaches the address field's text-change stream through the static RxTextView helper. In RxBinding 4 this helper is gone or no longer usable, so the screen does not build against the current library. The debounced village search on the address field needs to keep working.

SignUpActivity watches binding.etAddress.editText through RxTextView.textChanges, debounces by 500 milliseconds, and then runs the village search. RxBinding 4 offers text changes as a Kotlin extension function, textChanges, in the com.jakewharton.rxbinding4.widget package. The static helper probably no longer resolves, so I'll swap the import and call the extension on the EditText directly. Everything after that call stays untouched: the debounce, the subscribe lambdas, and the search logic. I'm not writing a wrapper or a compatibility shim, because the extension is the library's own replacement. One thing to check is whether editText is nullable here. If so, the receiver may need a non-null assertion for the call to compile.

The same build also brings in an exhaustiveness fix in UserTypeBottomSheet, where a when branch gets an empty else. That fits a toolchain or Kotlin bump that went along with the library upgrade. A test should confirm that typing in the address field still fires exactly one search after the debounce settles. It should also confirm that the initial emission, which RxBinding sends on subscribe, doesn't trigger an unwanted search. That part is worth a check.